The impostor game screens refer to their strings and icons by raw numeric resource IDs rather than by name. These numbers are unreadable and fragile: when resources are added, removed or renamed, the IDs shift, and the screens can silently show the wrong text or icon, or crash at runtime. I want every string and drawable used by the impostor UI (discussion, rounds, ejection and outcome cards, turn order, voting and the word card) to be referenced by its named resource, with no change to what appears on screen.

Right now every composable in ImpostorUiKt passes bare integers to stringResource, painterResource, GameScreenParts.label and GameScreenParts.spacerThenString. Values like 2131952405 and 2131232611 are passed, assigned to locals such as subtitleRes, headlineRes and iconRes, and picked in ternaries. Nothing in the source says which string or icon each number means. The only way to tell is to look them up in the generated R class. These IDs are assigned by the resource build and are not stable. Adding one string near these can shift them, and nothing would catch the mismatch at compile time.

The fix is to import io.walkietalkie.R and replace each literal with the named constant it resolves to today. I need to map each one carefully against the current R class rather than guessing from context. Some mappings look obvious from how the value is used. The ELIMINATION, NO_ELIMINATION and SINGLE branches go to impostor_mode_elimination, impostor_mode_no_elimination and impostor_mode_single. The wasImpostor branch picks impostor_was_impostor or impostor_was_not_impostor. Even so, I'll check each number against the generated table.

I considered two other routes. One is to keep the numbers and add a comment naming each resource. That still leaves the code broken the next time IDs shift. The other is to look resources up by name at runtime through getIdentifier. That costs a lookup on every recomposition and gives up compile-time checking, so a typo becomes a blank screen instead of a build error. Named R references are the only option that the compiler checks and that keeps working when the resource table changes.

A few cases need care. Two call sites use 2131952470. One passes roundArgs with round + 1 and a fixed 3. The other passes round + 1 and impostorCount, and it sits beside the single-argument 2131952469. So both map to impostor_round_of and 2131952469 maps to impostor_round, and the argument counts must still match the format strings. The drawable 2131232608 appears twice, in the innocent-ejection card and in the nobody-ejected card, so both become ic_impostor_info. The win/loss card starts iconRes as ic_impostor_won and switches to ic_impostor_lost only in the two red branches. I'll keep that structure exactly. 2131952379 sits outside the range of the other impostor strings, so I'll confirm it really is impostor_continue before using it. Because R fields are used only as ordinary int expressions here, never as switch labels, the code compiles whether or not they are final.

Nothing else has to change. GameScreenParts.label, spacerThenString and infoCard already take an int resource ID, and R constants are ints, so their signatures stay as they are. The Compose group keys and the changed-flags arguments (384, 131026 and the like) are unrelated to the resources and stay untouched. The infoCard calls keep their arguments in the same order.

A test should render each phase with a fixed state and check the text against getString for the expected named resource. The phases are the discussion screen, the ejection summary for the impostor, for an innocent player and for nobody, all four outcome combinations, the speaking order for my turn and for another player's turn, voting before and after a vote, and the word card. For the icons, asserting which drawable each outcome branch uses would catch a swapped won/lost mapping. I'd also add a simple check that the round text formats with both the one-argument and two-argument variants, so a wrong mapping fails loudly instead of throwing a format exception.